In CloudVideoPlayer.startPlay, the integer parameter is named `retry`, but it is actually used as the window index passed to `videoWnd.GetObject`. The misleading name confuses anyone reading or overriding the method. The parameter should be named for what it really is, and the player's behaviour must stay exactly the same.

Right now startPlay(View item, int retry) passes `retry` straight to videoWnd.GetObject to fetch the ChannelInfo for a slot. It also forwards `retry` to super.startPlay when playParams.mode is not 0. So the value picks a window position and has nothing to do with retrying. Someone reading it could easily think it counts attempts and feed in the wrong value. I'm renaming it to `index` in both places it's used. The method signature, the null check with the "cannot_play" toast, and the branch between startPlayback() and super.startPlay stay as they are.

Java matches overrides by parameter type, not by name, so callers and the RecordPlayerBase override are unaffected. It's still worth a look at whether the base class or sibling players use the same misleading name, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing playback tests should confirm that mode 0 still goes to startPlayback and other modes still delegate with the same index.